The book search tests still expect that opening a search hit on a normal-sized screen launches a separate page activity, and they check the result-beside-the-list layout only under a tablet-width qualifier. The result page should appear inside the same search screen on every screen size, and the tests need to check that so the default layout is covered too.

In the hit-opening test, after `openHit(1)` the code takes the next started activity from the application shadow, launches it as a `DataActivity` through `AppLauncher.run`, and reads the chapter text, the `edt_search_in_utildata` query and the `txt_total_matches` count from that activity's decor view. The other test, `spokenWordsSearchAnotherCollectionBesideTheList`, only runs with `@Config(qualifiers = "sw600dp")`, so the side-by-side arrangement is never checked at the default width. Since the result is meant to live next to the list on all screens, I will stop looking for a started activity. Instead I will find the `search_result_fragment` view in the existing `screen` and run the same checks against it: the chapter text "Sample restless chapter text.", the query "chapter", and " 1 of 2 Matches".

I am keeping those values unchanged so the test still shows the page opens with the highlighted query and match count, whichever container holds it. Dropping the qualifier from the second test makes it cover the default configuration. After that no `@Config` usage is left, so its import goes too. The follow-up search for "dizziness" still expects the "No result found." toast. I should check that `screen` is the search activity that holds the fragment container in the default layout. Whether `DataActivity` is still started from search elsewhere also needs a look.